When the fullscreen player opens a video, trackers get no "loaded" state carrying the media info and duration before the player's own events. That leaves analytics sessions without a proper start. Separately, when the media info request fails with an error that has no message, such as a bare 500 response, the error text shows a raw exception string instead of the app's localized "unknown error" text. Both should be fixed.

In the coroutine in FullscreenPlayerActivity, the code fetches media info through Api, sets playerView.player.source, and calls play(). Nothing is sent to the eventBridge at that point. The first thing trackers registered in TrackerRegistry see is whatever the player emits next, such as pause or timeupdate, and they never get the title or duration from mediaInfo. I'll dispatch PlayerStateUpdate.StateUpdated with PlayerState2.Loaded after setting the source and before play(). It carries mediaInfo.duration converted with toSecondsOrNull, the mediaInfo itself, and the current configuration. That way the Loaded event opens the tracker session ahead of the player's events. The third Loaded argument I pass as true. I still need to check what that flag means in PlayerState2.

For errors, the catch block falls back to e.toString() when e.message is null. An empty 500 answer probably surfaces as an exception without a message, so the user would see the class name. I'll fall back to getString(AppStrings.error_unknownexception) instead. CancellationException is still rethrown.

The tests should check two things. For vid-1, events[0] should be a Loaded with title "Goal" and duration 60.0 seconds, and the pause and timeupdate events should move to indices 1 and 2. For vid-500, the error text should read error_retry wrapping error_unknownexception.